When a stock check or an outbound order touches several storage boxes, each box gets its own task. The task IDs come from the current millisecond, so tasks created in the same millisecond can share an ID. Every task needs a unique ID, even when many are created at once.

Today both the check service and the outbound service set the task ID to String.valueOf(Calendar.getInstance().getTimeInMillis()). Both create one task per box inside a loop, so two boxes handled within the same millisecond get identical IDs. That is probably the normal case in tests. I will switch both places to WmsUtils.generateUUIDString(), which the check service already imports. I still need to check that it gives a fixed-length numeric string that is unique within one millisecond. After the switch, the Calendar import in OrderCheckImplements is unused and can go. OrderOutImplements needs the WmsUtils import added.

In OrderCheckTest I will pin this down after the check creates tasks for boxes L1 and L2. All task_id values must be distinct, and each must match thirty digits. A timestamp ID is thirteen digits, so that check also fails on the old code. OrderOutTest gets the same assertion after the two-box outbound case.